The event presenters keep their activity in fields with names that say something else. The rate presenter holds an `EventRateActivity` in a field called `mQuestionRateFragment`, and its constructor parameter is named `eventQuestionActivity`. The question presenter uses the same fragment name, and the register presenter calls its `EventRegisterActivity` field `eventDetailActivity`. In the rate activity, the rate presenter is stored as `eventQuestionPresenter`. These names send readers to the wrong screen and the wrong kind of class. Each one should name what it actually holds, with no change to behaviour.

In EventRatePresenter, the activity passed to the constructor goes into `mQuestionRateFragment`. That name says "fragment" and "question", but the object is an `EventRateActivity`. Every callback reaches the view through this field: `updateRate` and `hideProgess` after loading rates, `hideProgess` on a load failure, `traloicauhoiSuccess` or `traloicauhoiFail` when answers are submitted, and the "Bạn chưa trả lời câu hỏi nào." message when there is nothing to send. The misleading name was probably copied from the question presenter, which has the same field. The register presenter has a similar problem with `eventDetailActivity`.

I will rename the field and the constructor parameter to `eventRateActivity` and assign it through `this.eventRateActivity`. I prefer a pure rename to pulling the view behind the `IEventRate.View` interface. Switching to the interface would be the cleaner design, but the type is concrete and I don't know if code uses it outside the interface, so that change is out of scope. The same rename goes into EventQuestionPresenter (`eventQuestionActivity`) and EventRegisterPresenter (`eventRegisterActivity`). In EventRateActivity, the presenter field becomes `eventRatePresenter`.

I also noticed that `onCreate` reads `idEvent` from the intent twice. I'll drop the earlier read; the one just before `initRate` stays, so behaviour is unchanged. The parse rule stays the same: a null extra loads event 0, and a non-numeric one still throws. Callers reach these classes through the constructors and the `initRate`/`traloicauhoi` methods, none of which change. Private field names are invisible to them, so no other code should need edits, though it's worth a quick search for reflection or serialization that might depend on those names. No new test is needed. The build compiling and the existing rate, question and register flows still showing and hiding progress and reporting success or failure as before is enough.